The payment screen's activity-result callback is declared with a raw `ActivityResultCallback`, so its handler takes a plain Object. It should be typed to `ActivityResult`, so the compiler checks what the payment fragment receives. This matches the other callbacks being tightened the same way.

Today `ActivityResultObserver` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object obj)`. It then casts the argument to `ActivityResult` before handing the result to its `PaymentFragment`. The raw type hides from the compiler what the callback expects. Any mismatch with the launcher's contract would only show up as a `ClassCastException` at runtime. The same raw-type pattern is being replaced with proper type parameters in the click listeners and in the `Function` implementations such as `ClearanceIdLookup` and `PaymentMethodsBuilder`.

I will parameterise the interface as `ActivityResultCallback<ActivityResult>` and narrow the override to take `ActivityResult`. I'm keeping the body as it is, including the now-redundant cast, so the result handling does not change at all. The caller that registers this observer probably uses a contract producing `ActivityResult`, but I should confirm that the registration still compiles. The existing payment behaviour should be unchanged, and the compiler is the main check here.